The TitleBar methods used by the device alarm-tone screen have single-letter names (l, a, e). Nobody can tell what a call like mTitleBar.e(...) does without opening TitleBar. The methods should have names that say what they do, so that callers can be read and maintained.

Right now initTitleBar in DeviceDefenceWarningToneActivity calls mTitleBar.l with the alarm_mode string and mTitleBar.a with a back-press lambda. When the device supports it, it also calls mTitleBar.e with the confirm selector drawable. That last button stops mAudioPlayUtil before saving the warning tone. The calls are opaque. In TitleBar, l sets the title text, a adds a back ImageView, and e adds a right-hand TextView button with a background and returns it. I'm renaming these to setTitle, addBackButton and addRightButton. Signatures and bodies stay the same, so behaviour does not change.

Renaming is better than adding descriptive wrappers around the old names. Wrappers would leave two names for each method. The cost of renaming is that every caller of l, a and e across the project has to be updated in the same change, or the build breaks. I still need to search for other uses. There is a risk in that search: a bare l or a may also appear on unrelated types, so I have to match by receiver type, not by text alone. The condition that guards the confirm button, getSupportActiveDefense() != 2 or getSupportAlarmVoice() > 0, is left exactly as it is. A test only needs to confirm that the title, back button and confirm button still appear under the same conditions.